The remote-config class that feature code reads switches from, such as fragment-pack ad code, float packet display and full-screen-instead, has the opaque name rrvgvywfhi0. Callers cannot tell what it is. It needs a descriptive name so the code using it is readable.

In this activity, the preload method ᱡ takes a config of type rrvgvywfhi0 from com.alipay.sdk.m.habit. It checks config.getFragmentPackAdCode() against a decoded string before preloading. The same type appears across many files: AdConfigManager.isHideInteractionAfterSigning, the handlers in the reward activities, and the float-packet views. Each of them queries boolean switches like isShowFloatPacket or isCarouseEndsShowingAd. Renaming the class to RemoteFeatureSwitches describes that role. Wrapping the type, or adding an alias next to the old name, would leave two names for one thing, so I am doing a plain rename.

In this file only the import and the parameter type of ᱡ change. The body, the null check and the obpiku0 call stay as they are. Every other importer has to be updated at the same time or the build breaks. Some of those files also import com.alipay.sdk.m.n0.jlfdlwy8, which is being renamed to AdLoadFacade in the same sweep. Nothing changes at runtime, so the test is simply that the project compiles and that no reference to the old class name is left anywhere.